The password-reset screen uses names that describe something it doesn't do. The dialog it shows after a successful change is a PasswordChangedDialog, but the helpers that show it and check for an existing copy are named as if they handled re-authentication. The tag variable is written like a constant. The observable that changes the password is named as though it logs in. Anyone reading or extending this fragment has to work out what is really going on. The names should say what the code does, and behavior should stay exactly as it is.

Right now ResetPasswordFragment has hasReauthDialog, which builds a tag from the fragment's class name plus PasswordChangedDialog's class name. It then asks the child fragment manager whether a fragment with that tag exists. showReauthDialog checks that the activity exists and isn't finishing, calls hasReauthDialog, and only then creates a PasswordChangedDialog and shows it under the same concatenated tag. The submit handler builds an Observable named loginObservable that performs the password change and is subscribed with the observer that resets submitting. None of this involves re-authentication or login, so the names mislead.

I'll rename the two dialog helpers to hasPasswordChangedDialog and showPasswordChangedDialog. The upper-case TAG_REAUTH_DIALOG local becomes a plain lower-case tag, since it is a local and not a constant. loginObservable becomes passwordChangeObservable. The comments that point from one helper to the other have to follow the new names, including the note in the password-changed observer. The obvious alternative is to pull the tag into a shared static constant so the two methods can't drift apart. That changes structure rather than just naming, so I'm leaving it alone. The existing "must stay identical" and "must match" comments still guard it.

The real risk is the tag string. It must stay byte-for-byte the same in both places, or duplicate dialogs can appear. I'm only renaming the variable that holds it, not its value. showPasswordChangedDialog is package-private, so other code in the package, or tests, may call showReauthDialog by name. I need to search the project for callers and update them. The same applies to any reflective or string references. The try/catch around beginTransaction in the check is untouched.

A test should show the dialog twice through showPasswordChangedDialog and confirm that only one PasswordChangedDialog sits in the child fragment manager under the expected tag. It should also confirm that a value posted to getPasswordChanged still opens the dialog. That shows the rename kept the guard working.